The generated Thrift struct classes, this order-extras struct among them, talk to the Thrift runtime through one- and two-letter names. Examples are oprot.a(...), iprot.w(), iprot.z(), TBaseHelper.a, schemeField.b and _list.b. Nobody can read the serialization code without a lookup table, and it does not line up with the standard libthrift API we build against. I want every struct's read, write, tuple-scheme and compareTo code to use the standard Thrift method and field names. The wire format and behaviour must stay exactly as they are.

Right now each struct routes serialization through calls whose meaning depends only on argument type and position. In the writer, oprot.a is overloaded: it begins the struct when given STRUCT_DESC and a field when given a field descriptor. Given an int it writes an i32, given a String a string, given a TList a list header, and given a BitSet and width it writes the tuple bitset. Calls like d(), g(), e() and c() close the field, the list, write the stop marker and end the struct. In the reader, j/k, l/m and p/q bracket the struct, the field and the list. w() and z() read an i32 and a string, and b(3) reads the bitset. TField exposes b as the type byte and c as the id, and TList exposes b as the size. The scheme lookup uses F(), and comparison and skipping go through TBaseHelper.a and TProtocolUtil.a.

I could keep those names and hide them behind a thin adapter. That would still leave the generated code unreadable and tied to a vocabulary nothing else uses. Renaming at the call sites to readStructBegin, readFieldBegin, readI32, readString, readListBegin, readBitSet and their write counterparts is direct. The same goes for getScheme, TBaseHelper.compareTo, TProtocolUtil.skip and the TField type/id and TList size fields. Each struct then reads like stock Thrift output.

I have to resolve the overloaded a by argument type, not by position. partRefundCount is an int, so its write becomes writeI32. dataMode and each refundOrderIds element are Strings, so they become writeString. The list size in the tuple scheme is an int and becomes writeI32. The descriptors map to writeStructBegin and writeFieldBegin. The new TList goes to writeListBegin, and the BitSet with width 3 goes to writeBitSet. In the standard scheme, d() follows every field and becomes writeFieldEnd. g() follows only the list loop and becomes writeListEnd. The closing e() then c() become writeFieldStop then writeStructEnd, in that order. In the read loop, .b on the TField is compared against type codes 0, 8, 11 and 15 and is otherwise passed to TProtocolUtil.a, so it maps to type. .c feeds the switch on field number, so it maps to id. On TList, .b is the capacity and loop bound, so it is size.

Behaviour must not move. The type checks stay at 8 for the i32, 11 for the string and 15 for the list. The element type for the tuple-scheme list stays (byte)11. The bitset width stays 3 on both sides, and validate() still runs before writing and after the stop field. Any wrong-typed or unknown field must still be skipped, and the struct left unchanged for it. The null-and-isSet guards on dataMode and refundOrderIds in the standard write are untouched.

The same mechanical mapping applies across the other generated structs. GoodsIdConfigDTO and MarkAsPickedUpReq have one optional list with a bitset width of 1. KdsKitchenOrderReq has a map of lists, where the map size and nested list sizes also go through writeI32. Struct fields and map headers in the remaining files probably need the matching writeStructBegin/readMapBegin style names as well. I'll check each overload there by argument type rather than assume.

A test should round-trip a fully populated instance and an empty one through a binary or compact protocol, and through TTupleProtocol. It should assert equality and the same isSet flags. It should feed a field with a known id but the wrong type and check that it is skipped. It should also check that compareTo orders two instances by partRefundCount first, then dataMode, then refundOrderIds. Ideally the bytes written are compared against a recording made before the rename, to prove the wire format is identical.